Several screens that download map images store each image, then check separately whether a row with that id already exists. Each screen repeats the same two-step check, which clutters the code. All screens should treat "already stored" the same way, and the version should still be recorded only when every image ends up stored.

Right now, in MinSimpleMapActivity and the similar download loops in SimpleMapActivity, MainActivity and CopyOfStartUpActivity, each image is saved with LoadPageSettingDAL.Insert. If that returns false, the code calls Select on the model's id and clears allStored only when no row exists. Insert never replaces a row, so a row left from an earlier attempt has to count as stored. Otherwise a retry would never record the version. The logic is correct, but it is copied into five places, and each copy needs a comment to explain it.

I'll move that rule into the DAL as Store, which returns Insert(data) or Select(data.getId()) != null. Each caller then simply checks the result. The longer comments can shrink to say only that the version is recorded once every image is stored. Empty downloads still clear allStored. A test should confirm three things: a new row makes Store return true, an existing row with the same _id makes Store return true, and a failed insert with no row makes it return false.